Buying a product from the Plus subscribe screen cannot go through. The purchase coroutines only take the billing library's product type, not the product the billing client lifecycle returns. A purchase started from the screen should build its flow params into the UI state, and a subscription should take its cheapest offer.

When it finishes, BuyCheapestOfferCoroutine publishes the flow params with a retry loop. It rereads model.mutableState and calls j(current, copy of current with flowParams) until that call succeeds. The name j is unclear, but the loop only makes sense as a compare-and-set. I am switching it to compareAndSet so the update goes through the state's own API, and I am making the same switch in BuyProductDetailCoroutine. The retry semantics stay as they are: a concurrent change to the state makes the loop reread the value and copy again.

The new buyProduct path passes products from the billing client lifecycle on only as the billing library's n7.j_2, not as app.billing.j_2. I could convert each product at the call site, but I would rather add a delegating constructor to both coroutines that wraps the product with n7.j_2.of and forwards the model and continuation. That keeps the conversion in one place. I still need to check whether of can fail for odd products. A test should check two things: after a subscription purchase, the state holds the new flowParams and keeps its other fields; and an update racing with another writer still lands.